The account tests break, or check less than they claim, once the screens are laid out in a real-sized window. The registration link and the password-reset button on the login form can sit below the visible area, so a bare click on them misses. In the two-factor test, "the button stays off" is shown only by clicking and seeing nothing change, which a late screen update can also cause. The comments still point to numbered jobs in a jobs document that is no longer the reference. I want tests that reach controls the way a user would, assert the disabled state directly, and carry plain descriptions.

Today the account tests in this class call screen.click on texts that are probably not visible in the window once the login form is taller than the viewport. The registration entry (resource 2131690034) and the reset button (ui_composable_bodies_slot4) sit low in the form. Under a more realistic layout they may be composed but off-screen, or not composed at all in a lazy container. Either way the click is unreliable. The other test classes that change together already go through scrollTo(...).click(...) for the same reason. That helper returns something with a click method, so I can chain it the same way here. For the reset flow this has to happen twice, once with the invalid address and once with the valid one. The field may have scrolled back after typing, so I do not reuse a single scroll.

The second-factor test proves the button is off by typing five characters, clicking, and checking that the code screen's text (2131690402) is still there. That passes just as well if the click is swallowed for some other reason, or if navigation is slow. It is weak evidence. DeviceJobsTest has a private enabled helper that climbs from the text node to the nearest node with an OnClick action and reports whether Disabled is absent. It is being dropped there in favour of screen.enabled. I would rather use that shared version than copy the helper into this class. The assertion becomes assertFalse(screen.enabled(text(R.string.ui_composable_bodies_slot5))). I need to check that assertFalse is already imported here. It is used further down, in the test just before the stand-load test, so it should be. The rest of the flow stays as it is: a wrong six-digit code leads to code_falsch, then the real code leads to the main scaffold. The wrong code is picked to differ from server.twoFactorCode(email).

I considered leaving the click-and-check step in next to the enabled assertion. Clicking a disabled button cannot tell us anything the semantics do not already say, so it is just noise. I also considered giving these tests a taller window with @Config qualifiers, the way the onboarding test does. That fits screens that genuinely do not scroll. The login form does scroll, though, and scrolling is what a user would do, so scrollTo is the honest fix.

The comments name "Job 1" through "Job 7" and the class KDoc cites "jobs.md §A". Those references go stale as soon as that numbering is not kept in step. The other job test classes are dropping their numbers too. So I strip the numbering and keep the description of what each test checks, capitalising where the sentence now starts. The wording in the stand-load test becomes "Stand load: …" so it still reads as a label. The shortened two-factor comment drops "the click does nothing", because no click happens any more.

Edge cases include a screen that does not scroll at all. In that case scrollTo presumably finds the node directly, but it is worth checking that it does not fail when nothing is scrollable. Another is screen.enabled landing on the right node: the label text sits inside the button, so the walk up to the click handler should hit the button itself and not an enclosing clickable card.

The tests should pin down the following. The code button is disabled with five digits. A wrong code shows code_falsch. The registration link is reachable and opens the registration form (2131690197). The reset refuses an address without "@" and sends no mail, then sends exactly one mail containing the reset token path.